The preset-message converter builds its phrase parameter with a value type whose class and fields have unclear one-letter names. Readers have to guess that the number 3 means "string" and which field holds the text. It should read plainly and match the other converters, with no change in behaviour.

Today the converter works like this. It gets a builder from `gaa.a.o()`, sets the mutable message's `b` to 3 and `c` to the phrase, and builds the message. It then assigns the result to the parameter's `value`. The only hint that 3 means a string is the nearby comment. The same value type runs through TrustedLocationTraitConverter, LocateParam and ParameterDeserializer, so I give it one readable identity everywhere. That identity is `FoyerValue`, with `DEFAULT_INSTANCE`, `valueCase` and `value`. A local wrapper or accessor methods would only hide the unclear names. The real names also matter for encoding: the message-info table in `FoyerValue` refers to its fields as "value" and "valueCase", so the Java fields must carry those names.

Behaviour has to stay the same. The kind is still 3 for a string, the phrase is still stored as given with no null check, and the presence bit is still set after assignment. Every other caller of the old type needs the same rename, including the converters that are not visible here, and those still need a look. A test should encode a preset phrase and check that the resulting parameter value has `valueCase` 3 and `value` equal to the phrase. It should also check that the value survives a round trip through the parser.